The walk home screen crashes with null pointer errors in several situations: when a day's data needs updating but no refresh listener is attached, when a detail response arrives after the screen has been closed, when the server's detail result or its list comes back empty, and when a walk-update broadcast arrives for today before the day's data or header exists. The screen should tolerate all of these without crashing. A walk update for today should still pick up the current goal and update the header in place rather than rebuilding it.

Today the fragment trusts several references that are not always there. When the header is set up and mWalkDayData.isNeedUpdate() is true, it calls mDataRefreshListener.onRefresh(mDay) directly, but nothing makes a host set that listener. In the detail response handler, each stored item leads to getActivity().startForegroundService or getActivity().startService. That callback is asynchronous, so the fragment may already be detached and getActivity() returns null. The paging decision then reads walkDetailRsp.getResult().getList().size() and the lastKey with no null checks. Finally, the BROADCAST_WALK_UPDATE receiver for today's page writes the goal into mWalkDayData and calls initHeaderView(). The broadcast can arrive before the day data is loaded or the header is inflated.

The fix is to guard each dereference at the point of use, not to restructure the flow. The refresh call becomes conditional on the listener being non-null. The service start checks getActivity() on both the O-and-later branch and the older branch, so a detached fragment starts nothing and the version choice stays the same. The paging flag only becomes true when the result and its list are both present, so a missing payload is treated as "no more pages." The loop above also walks getResult().getList() and probably dereferences it first, so I still need to check whether that path needs the same guard. In the receiver, I set the goal only if mWalkDayData exists. I switch from initHeaderView() to refreshHeaderView(), and call it only when mHeaderView exists, so a broadcast updates the header's contents and does not set it up again. I need to confirm refreshHeaderView only touches the existing views. I also need to check whether WalkDataUtils.getWalkRecord() can return null.

I am deliberately leaving one thing alone. The service start still sits inside the per-item loop, so it is still requested once per stored item. This change is about crashes, not that behaviour.

Tests should pin down each case. No listener attached with isNeedUpdate true must not throw. A response delivered after detach must not throw and must not start the service. A result with a null list must produce addList with hasMore false. A full page of 10 with a non-empty lastKey must still report more pages. A walk-update broadcast for today before loading must not throw, and after loading it must update the goal and refresh the header.